In the pharmacies map test for the open-now filter, the filter chip and its cancel icon are triggered with direct performClick calls on the views. The test should instead go through the shared harness's tap helper, so clicks behave like other interactions in the suite.

Right now the open-now filter test calls performClick directly on llFilterByOpenNow and on ivCancelFilterByOpenNow, both reached through map.binding. A raw performClick runs on whatever thread the test is on and skips whatever handling the harness applies to interactions. The test already depends on harness helpers such as waitUntil and openMap. It probably also has a tap helper that dispatches the click the way the rest of the suite does, possibly on the main thread or with the system settled afterward. Since this file is the only one changing, I take it that tap already exists in AidKitHarness or nearby, though I still need to confirm its exact signature before swapping the calls.

I'm keeping the change to just those two clicks. The waitUntil checks on markerIds, the assertion that the filtered list holds only "102", the isShown check on the cancel icon and the final count of 5 markers all stay as they are. Those checks are what pin down behaviour: filtering reduces the markers to the open pharmacy, and cancelling brings all five back.